The player's info callbacks compare event codes against bare numbers such as 701, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the ijkplayer named info constants, and playback behaviour should stay exactly the same.

In PlayVideoActivity the onInfo listener checks `what == 701` with a "buffering started" comment. When that fires for an http: or rtsp: URL, it moves into the retry path while retryCount is below 3. TimaFramePlayer does the same thing with cases 3, 701 and 702 for rendering start, buffering start and buffering end. The codes are correct, but they are magic numbers, and only the comments say what they are. IMediaPlayer already exposes MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START, so I'll import IMediaPlayer here and use the constant. Then the comment becomes redundant. I'll do the same for the switch in TimaFramePlayer.

I won't add local constants of my own. They would duplicate the library's values and could drift from them. This is a pure refactor: the values should equal the old literals, so the retry condition, the URL scheme check and the state transitions stay the same. A test should check that a buffering-start event on an http URL still triggers a retry and that an https URL does not. It should also check that the player state still moves between playing, preparing and paused.